When saving or loading the datastore, a failure partway through, such as the file being over the size limit or a read that cannot be deserialized, leaves the underlying file stream open. Repeated failures can pile up open file handles. The streams should be closed on every path, with save and load behaving exactly as before when nothing goes wrong.

Separately, when data is migrated from the legacy format, any V2 file stays on disk. A later launch could then pick it up again. Once a legacy migration has saved V3, the V2 file should be removed too.

Today the V3 save and the three loaders (V3, V2 and legacy) all follow the same shape. Each opens a FileOutputStream or FileInputStream and takes its channel. It throws DataStoreException if exceedsFileSizeLimit() is true. Otherwise it wraps the stream in an ObjectOutputStream or BackwardCompatibleInputStream, writes or reads, and closes the wrapper. The only close is that final wrapper close. So the size-limit throw, a failing writeObject or readObject, or a failing cast to DataStoreImpl or Datastore all leave the file stream open. The outer catch in save deletes the V3 file and rethrows, but it never closes anything.

I'll wrap each file stream in Kotlin's use block, which closes it on both normal and exceptional exit and rethrows the original exception. That is cleaner than a hand-written try/finally around each block, and it keeps the four sites identical. In the loaders the block has to produce the deserialized object, so the last expression returns the loaded value and binds it to datastore outside. Everything after that point, such as the salt check and key selection, reads datastore just as it does now.

I'll keep the explicit objectOutputStream.close() inside the save block. Closing only the FileOutputStream would not flush whatever ObjectOutputStream still holds in its buffer, so the written file could be truncated. Closing the wrapper closes the file stream, and use then closes it a second time. That second close on FileOutputStream or FileInputStream is a no-op, so the double close does no harm. The same reasoning keeps the objectInputStream.close() calls in the loaders. Exceptions still reach the existing catch blocks with the same types and messages, so the delete-and-rethrow in save is unaffected.

The second issue is in the migration path. migrateDataFromV2 runs only when migrateDataFromLegacy returned false in the same run, and the comment says a V2 file is left untouched when it returned true. On the next launch the legacy file is gone, so legacy migration probably reports nothing to do. Then migrateDataFromV2 gets its chance at a stale V2 file and could overwrite the freshly migrated V3 data. I still need to check whether migrateDataFromV2 guards on V3 already existing. Either way, a leftover V2 file after a legacy migration serves no purpose.

So I'll delete datastoreImplFileV2 right after datastoreFileLegacy.delete(), inside the same try. That way it happens only after the V3 save succeeds, matching the existing rule that nothing is removed before the new copy is on disk. If no V2 file exists, delete() just returns false, which is fine. The comment above the isDataMigratedFromV2 line also needs rewording so it no longer claims the V2 file is left in place.

For tests, a save then load round trip should still return equal data. A V3 file over the size limit should still fail to load with the same message, and repeated failures should not leak handles. That last part is hard to assert directly, but a loop of many failing loads would probably surface exhausted descriptors. For migration, I'd set up both a legacy file and a V2 file and run the migration. Afterward both files should be gone and V3 present, and a second migration pass should leave the V3 contents unchanged. If the V3 save fails, both the legacy and V2 files should remain.